In ReportPDFRepository, sendReport builds its Single from a separate dispatcher object that takes the repository, rid, email and an unexplained numeric code. The report-sending path is hard to read and trace. The wanted outcome: sendReport plainly shows that it calls loadReport on the IO scheduler.

Today sendReport creates a TaskDispatcher from this, rid, email and the constant 10, then wraps it in a raw EmitterSingle with flag 1 and subscribes on SchedulerProvider.IO. Somewhere inside that dispatcher the code probably selects and calls loadReport(repository, rid, email, emitter), but the caller cannot see this. The constant 10 is unclear, and the raw EmitterSingle loses the PostResponse type. I am replacing the dispatcher with a lambda, emitter -> loadReport(this, rid, email, emitter), passed to a typed EmitterSingle<PostResponse>. The flag 1 and the subscribeOn(SchedulerProvider.IO) stay exactly as they are.

Once this call site no longer uses TaskDispatcher, its import here goes. I still need to check that EmitterSingle accepts a functional-interface argument in that position. I also need to check whether TaskDispatcher has other users before deleting it. A test should pin down that sendReport still reaches loadReport with the same rid and email. It should also check that loadReport runs on the IO scheduler and that its PostResponse or error reaches the subscriber.